Glide treats every rounded-corner transform as the same, whatever its radius or corner type. So an image loaded with one radius can be served from cache when another radius or corner set is asked for. Different settings must give separate cache entries and render correctly.

Right now GlideRoundedCornersTransform.equals returns true for any instance of the class. hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. The comment even says every instance equals every other. Glide builds both its memory and disk cache keys from these. A thumbnail rounded on the top corners with a small radius can therefore come back for a full rounding with a larger radius. The cause is that cornerRadius and cornerType never reach the key.

The fix is to bring both fields into all three methods and keep them consistent, as the comment requires. equals compares cornerRadius with == and cornerType with ==. That is fine if cornerType is an enum or int, but I should check how it is declared. hashCode hashes the string of ID, radius and type. The disk key adds a second update with radius and type as bytes in Key.CHARSET, after ID_BYTES. A test should check that two instances with the same settings are equal, hash alike and give the same digest, and that changing either field changes all three.